The 学画画 card on the home screen asks for storage and camera permissions before opening the trace drawing screen. The helper it uses has names like a_2, a, e, i, r and s, so nobody can tell what it does without the comments beside each line. I want this request to go through the PermissionX library and its named calls. Behaviour should stay the same: explain why before asking, send permanently denied users to settings, open the drawing screen when everything is granted, and otherwise name what was denied.

Today the 学画画 ToolCard's click handler builds a_2(activity) and calls its method a with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It sets i to true, r to PermissionReasonCallback and s to PermissionSettingsCallback, then calls e with PermissionResultCallback(this@HomeFragment). All of this sits in a try/catch that only logs at info level. What those single-letter members mean is unclear from the names. The comments only say which value goes where, so the code is hard to maintain or check.

I will build the request with PermissionX's PermissionMediator(activity).permissions(...) on the same three permissions. Then I set explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback, and call request. Each old slot maps directly onto a named one, so the flow and the order of steps stay the same. I could have renamed a_2's members or wrapped them, but then we would still own an unexplained helper. The same three callback names stay. They now implement ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback. The reason dialog, the settings dialog, and the toast listing denied permissions live in the new callbacks file. I keep the try/catch, since requireActivity can throw when the fragment is detached. The import changes from pj.a_2 to PermissionMediator, and the comments are updated to the new names. A MainActivity that is a FragmentActivity hosts HomeFragment. The project build probably needs the PermissionX dependency, which I still have to check.

Tests should pin down these cases. With all three permissions granted, a tap starts Drawing3Activity for a result with HomeFragment.REQUEST_CODE and the extra "标题" set to "跟踪". A partial denial shows the toast listing the denied permissions. The reason dialog appears before the system prompt. A permanent denial leads to the settings dialog.